The adapters that extend BaseRecycleViewAdapter each override the per-item bind hook under a different name, such as bindViewHolder, bindItemViewHolder or onBindItemViewHolder. They also call density conversion as dp2px or dip2px. The names should be consistent so that every adapter binds through the shared base-class hook.

The comment adapter overrides bindViewHolder for its item binding, and its constructor sizes avatars with DensityUtils.dp2px(context, 24). Sibling adapters use bindItemViewHolder or onBindItemViewHolder and dip2px for the same jobs. The shared base class is probably converging on one abstract per-item hook, bindItem, and DensityUtils on one conversion method, dpToPx. If so, an @Override under an old name no longer compiles, and an old helper call breaks. I don't wrap the old name in a shim inside this adapter. The point is one convention, and every subclass needs the same rename anyway.

In this file the fix is two renames. Only the method name changes. The parameters stay the same, and the body, including the ViewHolderEvaluate branch and the avatar loading, stays as it is. Other adapters need the same renames, and the other call sites of dp2px and dip2px still need a look. A test should confirm that comment rows still bind, with the avatar requested at 24dp converted to pixels.